The dream dictionary screens import their repository from an unnamed placeholder package, so they do not resolve against a real data source. The overview also asks for each group's keywords using the group id as if it were a class id. Each group should show its own keywords.

Right now JiemengViewModel and the detail, group and search view models import JiemengRepository from `unnamed`. That probably doesn't resolve to a working implementation backed by jiemeng.db. In the overview loop, every group except "人物" calls getKeywordListByClassIdAndLimit(group.id, limit). That passes a group id where a class id is expected, so a group would show keywords of whichever class happens to share its number. I'm adding a real JiemengRepository under com.jallenia.calendar.ui.almanac.repository. It wraps the Room JiemengDataBase, and its queries are suspend functions that callers run on the IO dispatcher, because Room refuses main-thread access. All four view models will import it from there.

For the overview, the correct query is getKeywordListByGroupIdAndLimit, with the same limit as before. I could have looked up the group's classes and collected their keywords, but the DAO already filters by group id directly. The "人物" branch still calls getKeywordListByTypeAndLimit(1, limit). The keywords table has no type column, so that method maps the type to the group of that id. Tests should check that each group's keywordList belongs to that group and never exceeds its limit.